The PDF editor has annotate tools for draw, shape, note and erase, but a page does not yet work with them. A page shows nothing while the user draws an ink stroke or drags out a square, circle, line or arrow. It also cannot be asked to re-read its annotations after one is added or erased, and it cannot pass a finished step to the reader's undo list. Pages need to preview the stroke or shape being drawn and stay in sync with the document's annotations, so that drawing, erasing, undo and redo behave as users expect.

Right now the page class knows its links and its free-text box views, and it can find a box view by id, but it holds no drawing state. The new AnnotationController in the annot package expects a page to carry the in-progress stroke or shape: a list of points measured in points from the page's top left, the shape kind (SQUARE, CIRCLE or LINE, or null for an ink stroke), an arrow flag, and a paint. The base PageView now has a static drawAnnotations that reads exactly those fields and draws at the page scale. So the page has to expose pathPoints, activeAnnotation, activeArrow and editPaint, and call that helper from dispatchDraw after super. That way the preview sits on top of the rendered bitmap and the child box views. I prefer this to drawing in onDraw, which would put the preview underneath the children.

The controller also needs a few hooks. invalidateEdit invalidates the whole page view, and refreshPage re-renders from the document through redraw(). getAnnotController gives a page its controller through its PDFReaderView parent, or null when the page sits somewhere else. refreshAnnotation re-reads core.getAnnotations into the annotation array that PageView now holds, which setPage clears on a page change, and lets the controller's PageInkStore load the ink. It only re-renders when a changed annotation is passed. It returns early when pageNumber is negative or core is null, because an unbound page has nothing to read. addAnnotation hands the step to the reader's addShape so undo and redo go through one list. Again it does nothing outside a PDFReaderView.

updateFreeText sets new text and size on the box with the given id, keeps its colour, and relayouts. The x argument is unused. The box keeps its place because only its text and size change. I still need to check addShape and annotController on PDFReaderView. Tests should pin down that a square preview is drawn from the first and last points in either drag direction, that an arrow gets two head strokes, that refreshAnnotation on an unbound page does nothing, and that an unknown box id is ignored.